The trends list adapter no longer compiles against the current shared helpers and entity types. The project-wide move to the new call styles for dip conversion, pinned-state checks, listener assignment and numeric ids has left this adapter behind. It needs to build again and behave exactly as before: same stable item ids, same first-row top padding, and the same event listener wired to each row.

Right now the adapter's getItemId returns TrendsEntity.tid directly. That only works if tid is already a Long, and it apparently no longer is, so I convert it with toLong(). The per-tid id semantics stay the same, and so does the caveat in the doc comment that duplicate tids produce duplicate ids. Both bind methods, the one for forward items and bindTrendsItem, set padding with the receiver-style 9f.dipToPx(), read item.isTop, and call view.setOnTrendsEventListener(listener). The shared code is moving to a top-level dipToPx(9f), an isTopped() method and a settable onTrendsEventListener property. The other call sites in CircleActivity, SingleItemWidthAdapter and CircleDetailsAdapter are switching to the same dipToPx form, so I follow that style and don't keep a local extension shim.

The padding rule has to stay exactly the same. Only position POS_FIRST gets 9dp of top padding, and only when the item is not pinned. Every other row is explicitly reset to 0 so recycled views drop the gap. The f5f5fb background on the first row is unchanged. Whether isTopped() means the same thing as the old isTop still needs checking on the entity. Callers now cast the adapter when wrapping it in HeaderFooterAdapter, which is outside this file. A test should pin down that the ids are equal for equal tids, that the first-row padding is 9dp only when the item is unpinned, and that the listener reaches each bound view.